SoundFragment leaks native MediaPlayer instances. The button-click player lives past the fragment's destruction, and every one-off sound played from a sound ID is never freed once it finishes. Repeated use of these screens piles up players and audio resources. Players should be freed once they are no longer needed.

Right now initSound builds buttonSound with MediaPlayer.create and keeps it in a field, and nothing releases it. When the fragment goes away, the player and its native decoder stay alive. The method that plays a given soundId is worse, because it creates a fresh MediaPlayer on every call. Its completion listener only calls mainView.showEmptyState, so each finished player stays allocated until the garbage collector gets to it, and perhaps not even then. Players hold scarce native handles, so this adds up.

I'll override onDestroy to release buttonSound and set it to null, guarded by a null check so it doesn't throw if the field was never set. super.onDestroy goes after the cleanup. For the one-off players, I'll release the player inside the completion listener before calling showEmptyState. A player that is still playing when the fragment dies still isn't tracked, and that is probably worth a look. A test should confirm that buttonSound is null after onDestroy and that a completed player is released.